The components class builds the object behind `mediaCache` through a builder chain with unclear names. Its consumers, the media source provider and the player builder, are moving to the standard media3 bandwidth-meter type. This value should be built through the public media3 API so the wiring stays readable and type-consistent.

Today `mediaCache` is a lazy property that calls `z2.j_2.b_2(context)`, then `.c(configuration.appName)`, then `.a()`. Nothing in those names says what is produced. Consumers like `MediaSourceProvider` and `ExoPlayerBuilder.setBandwidthMeter` currently take `z2.e_2` and are switching to media3's `BandwidthMeter`. So this value should come from `DefaultBandwidthMeter.Builder` and its `build()`, which yields a `BandwidthMeter`. I'd rather use the documented builder than keep the unclear chain and cast it, because the type then lines up with the consumers without guessing.

The middle call has to map onto a named builder setter. I'd use `setInitialBitrateEstimate`. Its parameter type against `configuration.appName`, and the KDoc "Built with the configured application name", still need a look before I trust the mapping. The property name `mediaCache` doesn't describe a bandwidth meter. Renaming it would ripple into callers, so I leave it. The import goes in next to the other media3 imports.

A test should pin down that `mediaCache` is a `BandwidthMeter` and is accepted by `setBandwidthMeter` and `MediaSourceProvider`.